The audit index's HTTP client and its live fetch are private to the companion inside AuditIndex. Other code in the same module cannot reuse the configured client or drive a conditional fetch directly. That blocks shared transport wiring and makes the fetch path hard to test from outside the class.

Right now `client` is a private lazy `OkHttpClient` built from `GaldatorHttp.builder()`. Its 15-second call timeout bounds the whole request. `liveFetch(ifNoneMatch)` is also private. It runs OkHttp's blocking execute on `Dispatchers.IO` and closes the response through `use`. The confidential attestation code around it is moving toward shared transports and helpers that are callable across the module. For example, there is a suspend `HttpClient` typealias and a `getLimited` that takes an `OkHttpClient` parameter. Both of these members need to be reachable from module code and tests.

I will change both from private to internal and leave their behaviour alone. The timeout, the dispatcher and the closing of the response all stay as they are. Making them public would widen the API beyond the module for no gain, so internal is enough. I still need to check the call sites that will start using them. A test should pin two things down. First, `liveFetch` sends `If-None-Match` only when it is given a value. Second, `client` is built once, because it is lazy.